Null checks on platform return values, such as ViewModelProvider.get results, getString and findViewById, go through a helper in KarteUtilsKt that lives in an unrelated event-store package. That ties UI code to that package. These fragments and presenters should use the standard Kotlin null-check intrinsic instead, with the same behaviour.

Right now, after calls like ViewModelProvider.get, requireActivity, getContext, getString and findViewById, the code calls KarteUtilsKt.checkNotNullValue with a label such as "get(...)". Functionally that is a non-null assertion on an expression value. Kotlin already ships this as Intrinsics.checkNotNullExpressionValue, and most of these files already import Intrinsics for checkNotNullParameter. Routing the same check through an app.eventstore utility couples dialogs and fragments to that package for no reason. The simplest fix is to call the intrinsic directly and keep the existing label strings. I'd rather do that than move or rename the helper.

In this dialog the ModalViewModel lookup switches over. Intrinsics needs to be imported here, and the KarteUtilsKt import can probably go if nothing else in the file uses it, which still needs a look. The other call sites get the same treatment. After that I need to check whether checkNotNullValue has any callers left. A test should pin down that a null value still throws and that the label still appears in the message.